The activity screens pass their instrumentation to the support library's ContentFrameLayout through a field with the unclear one-letter name b. That couples every screen to a support-library detail. The screens should hand over the instrumentation to the content frame through a clearly named, project-owned type instead, without changing when it is attached.

In onCreate, MySubscriptionActvity looks up android.R.id.content after setContentView. If that view is a ContentFrameLayout, it assigns the activity's instrumentation to its field b and then calls onCreateAfter. The type comes from android.support.v7.widget, and b is an unclear name that callers should not have to depend on. I will point the import at com.selvovel.agent.ContentFrameLayout and assign to its instrumentation field. The instanceof guard, the null check and the ordering relative to onCreateAfter stay exactly as they are.

The same pattern appears in many activities (VehicleCheckRecordActivity, OrderSeeCarActivity, PriceAnalysisActivity, BargainActivity and others), so they all move together. Keeping the support class would leave the b coupling in place. One open question is whether the content root is actually inflated as the agent's ContentFrameLayout at runtime. If it is not, the instanceof check silently fails and nothing gets attached. A test should confirm that after onCreate the content view's instrumentation field holds the activity's instrumentation.